Before the user picks a bus line, the main screen's bus-location state starts out null, because the repository's bus-locations LiveData holds no value yet. The map expects a list and should never read null. Until a line is chosen it should see an empty list, so it can draw nothing without special null handling.

In MainViewModel, each StateFlow is built by stateOf, which calls stateIn with the LiveData's current getValue() as the initial value. For busLocationsLiveData that value is null until a line is selected and the listener posts locations. So itemsFlow starts at null, and whatever collects it on the map side has to cope with a null list. I don't want to change the shared stateOf. userFlow probably has a real meaning for null (no user), and travelsFlow might too, so substituting a default for all of them is wrong. Instead I'll add an overload that takes an explicit initial value. It uses the LiveData's value when there is one, otherwise the initial, and only itemsFlow passes an empty ArrayList.

This only covers the starting value. If the LiveData later posts null, the flow still carries null, and that path still needs a look. A test should confirm that before any line is picked the flow's value is an empty list, and that once locations are posted they come through unchanged.